Hosts sometimes call methods on an MVP fragment's presenter right after making the fragment, before it is added and before onCreate runs. Today mPresenter is still null then, and these early calls crash. The presenter should exist as soon as the fragment is constructed.

BaseMvpFragment now builds mPresenter through PresenterFactory.create(getClass()) inside onCreate, just before it calls onCreatePresenter and super.onCreate. A host that makes the fragment and passes arguments or data to the presenter before committing the transaction hits a null field. I considered making every caller wait for the lifecycle, and I considered a lazy getter. The first pushes the burden onto each host. The second means going through every subclass that reads mPresenter directly. Creating the presenter in the field initializer is the least intrusive fix. getClass() already returns the concrete subclass during construction, so the @PresenterBinding or @CreatePresenter lookup behaves the same. onCreate still calls onCreatePresenter, so the lifecycle order is unchanged. I'll update the class doc to say the presenter is made at construction.

There are edge cases. A fragment recreated by the system gets a fresh presenter at construction, which matches the old behaviour. Presenter constructors now run before the fragment has a context, so any factory or presenter constructor that touches the context needs a check. A test should construct a subclass and assert that mPresenter is non-null before it is attached.